The report screens all read the same shared `pendientes` state, yet each one refers to it by a different name. The list of posts in closing appears under several names, and so does the device model string. These should be one consistent set of names, so a "--EN CIERRE--" filter or a device check behaves the same in every report and is easy to maintain.

In the invitations report, choosing "--EN CIERRE--" builds " AND b.ID_PUESTO IN (...)" from `pendientes.puestosEnCierre`. The model check that decides on fullscreen, and on resizing LinearLayout01 for "3nod-AJS", reads `pendientes.deviceInfo`. Other screens read the same kind of data under other names: `closingStationIds`, `puestosCierre`, `puestosFilter` and `allowedPosIds` for the closing list, and `configString` and `opcionesDispositivo` for the model. The shared state is being settled on `closingPuestoIds` and `deviceModel`, so this file has to follow, or it stops compiling.

I am only renaming the references here. When the closing list is empty, the filter still becomes an empty string. When it is not, the value still goes into IN (...) unquoted, exactly as before. The fullscreen and layout branches also keep their conditions. Other screens need matching edits, for example `screenWidth` and `terminalSession`. A test should pin down that "--EN CIERRE--" with a non-empty list yields the IN clause and with an empty list yields no restriction. It should also check that the "3nod-AJS" layout path is still taken.